The proxy switcher content builds the callbacks for the header, diagnostics and system entries with a network change listener class. That class is not a navigation action. The callbacks are cast to the composable's click-action type and are meant to pass the chosen section to onSelect. Each of the three entries should send onSelect its own section when tapped, and the objects should fit the click-action type they are cast to.

Right now, when the slot is empty or onSelect has changed, each remembered click handler in ProxySwitcherContent is made as a NetworkChangeListener with index 0, 1 or 2 and then cast to B1.a. That class is named for network events, and it is unclear whether it even maps an index to a section. The indexed class that does that job is NavigateAction. It is being made to implement B1.a. Its indices 0, 1 and 2 now invoke the callback with PackageFilters.Home, Diagnostics and System, which is the type the profile screen also reads its section as. So I swap the constructor at all three sites and keep the same indices and the same remember/b0 caching around them.

I also considered keeping the listener and adding index handling to it. That would mix two jobs into one class, while NavigateAction already covers index 3 and beyond for other callers. Other callers of NetworkChangeListener probably still need a look. A test should tap the header, diagnostics and system entries and check that onSelect receives Home, Diagnostics and System in that order. It should also check that the cast to B1.a holds, and that a new onSelect makes a fresh handler.